On the game data detail screen, the 赛况 tab opens on the bracket, but nothing checks that a knockout stage's match cards actually get laid out with visible space under the zoom buttons. The bracket could render with zero height and the test would still pass. The test should pick the knockout stage and confirm that a team's card in the bracket really takes up room, so that a collapsed layout is caught.

The detail test launches GameDataDetailActivity with setup().visible(), waits for the "LPL Winter" header, then jumps the vp_match_sub pager to item 3 and checks the team ranking and win rates. It never touches the bracket that 赛况 opens on. A card that is only found in the view tree proves little, because it can exist with a height of 0 when its container collapses under the zoom buttons. Related tests are also moving from "text is present" to "the view has room" checks, such as a width or height above 0, and I want this test to follow the same pattern.

I'll click the "季后赛-淘汰赛" stage label and wait for "Team Onyx" inside container_jjt specifically, so a match elsewhere on the page can't satisfy it. Layout may still be pending after the click, so I idle the main Looper for 100 ms before reading getHeight(). The assertion has to tolerate waitForText returning null, so it is card != null && card.getHeight() > 0. I keep this before the setCurrentItem(3) call so that the rest of the test stays unchanged. It needs imports for assertTrue, Looper and Duration.